Many of the shared settings fields in AppConfig have names that say something other than what they hold. The folder where downloaded playback pictures are cached is named like a device id. The currently selected play window is called a "default" position. Screen sizes are named like window indexes, and several loop and screen flags have unrelated names such as "downloading". This makes the playback code hard to read and easy to misuse. Every field should be named for what it actually holds, and the app should behave exactly as it does now.

In the playback fragment, AppConfig.lastDeviceId is not a device id. When the SD card is available, the fragment sets it to the card path plus the app name plus "/load_pic/" and creates that directory. After that, savePicture, the two existence checks that decide whether a preview picture is already on disk, and the routine that loads a picture into a window's ImageView all append a file name and ".jpeg" to it. AppConfig.defaultPosition is not a default either. It is the PagePosition of the window that is highlighted right now. onItemClick compares against it to avoid selecting the same cell twice. The drag-swap code and the three branches of the layout-count change write it with the current page, window index and either the target or the old layout.

Nothing is broken in behaviour. The problem is that a reader who meets "lastDeviceId + FileName" expects an id and gets a path. The AppConfig block has the same mismatch everywhere. The comments next to the fields already describe their real meaning, so the names are simply out of step with the comments. I want the names to say what the comments say: playbackPictureDir for the folder and selectedPosition for the highlighted cell. In the same pass I also rename the screen-size, menu-row and flag fields.

I am choosing a plain rename over other options the code suggests. One option is to move the picture folder into the fragment as a private field. That does not work cleanly, because DeviceManager builds the same path for its existence check and passes the folder to saveBitmap. The selected position has the same issue: BaseWindowFragment.selectWindow reads it to un-highlight the old cell and writes it for the new one. Keeping the fields static and shared, with only their names changed, leaves every reader and writer working the same way. Adding getters or setters would also add indirection without improving clarity.

The important constraint is consistency across files. The DeviceManager comment states it directly: the path checked for an existing frame must match the one saveBitmap writes. If the fragment used one name and DeviceManager another, frames would never be found and would be downloaded again. So every use in the fragment, in DeviceManager and in any other file that touches these fields has to change together. Comments that mention the old names also need updating, such as the ones in processStopQueue, selectWindow and swapScreenSize, so they do not point at fields that no longer exist. The rest of the project still needs checking for remaining references to the old names. A compile will catch code references but not references inside comments.

The rename does not touch any logic. The PagePosition equality check in onItemClick, the arithmetic target minus windowCount times currentPage, and the modulo and division used when leaving the single-window layout all stay as they are. If the SD card is missing, the folder is still never assigned by this callback, just as before. I am not changing that here.

For verification, the build must compile with no remaining uses of the old names. I will then check behaviour manually. A playback picture saved through saveBitmap should be found again by DeviceManager and by the fragment's existence checks under the same folder. Tapping the already-selected cell should not call selectWindow again. Dragging or changing the window count should leave the correct cell highlighted. Rotating the screen should still swap the display height and width.